The reporter that sends device identifiers to RedBook gets the Android ID, IMEI and OAID through a helper with unclear, unreadable names. That makes the code hard to read and maintain. The three lookups should use the project's device-identifier library through readable calls, and the hashed values sent to RedBook should stay the same.

Today RedBookReporter gets the Android ID, IMEI and OAID through calls on a class named O0l_2, in the methods O0o, O0O and O0Q. From these names I can't tell which call returns which identifier without checking elsewhere. Each value is force-unwrapped with !!, MD5-hashed through Md5Utils.md5 when it is not empty, and an empty string is used otherwise. The plan is to switch the import to com.github.gzuliyujiang.oaid.DeviceIdentifier and call getAndroidID, getIMEI and getOAID with app. That library is probably already a dependency, but I still need to check the build files. I want a plain swap rather than a new wrapper, because the surrounding hashing and early-return branches stay the same.

One risk is the !! unwrap. If the new getters can return null, for example IMEI on newer Android versions, this will throw. I need to confirm that these getters return a non-null empty string in that case. Other callers of O0l_2 probably need the same migration. A test should check that each method returns the MD5 of the identifier when it exists and an empty string when the identifier is empty.